In the real-name verification dialog shown during login, the red-gift link has no behaviour that is pinned down. When the server offers a red-gift address for the account, clicking the link should open the in-app red-gift view for that player. When the server has no address, it should just tell the player to try again later ("稍后再试"), and the verification itself should still work as before. Both outcomes need test coverage so they don't regress.

The existing real-name test in LoginActivityTest logs in as player1 with `requireRealName` set and waits for a `RealNameDialog`. It then fills `et_username` and `et_identify` and presses `btn_in`, and checks that the name reaches the fake server, the dialog closes and the result reads "[ok:player1]". Nothing touches the `real_name_coupon` view. I want two cases covered. In the first, the server gives no red-gift address, so a click on the link should only raise the "稍后再试" toast. I'll put that click in the existing test, right after the dialog appears and before the form is filled. That way it also proves the link doesn't disturb the rest of the flow, and those later assertions stay unchanged.

For the second case I need the fake server to be able to hand out an address, probably through a settable `redGiftUrl`, which still needs a look on the server side. The address most likely comes back asynchronously. So instead of one click and a check, the test keeps clicking inside `SdkTestSupport.waitFor` until `peekNextStartedActivity` is non-null. An early click would only toast and must not fail the test. Once an activity starts, I pin down that it is an `ACTION_VIEW` intent with data "valnonor://rw" and a "username" extra of "player1", so the page opens for the right account. Whether the server's address travels in another extra is something I still need to check against the dialog code.